The actor-layout helpers that centre children inside groups are confusing to use. They are spread over several packages (tools, util, uikit, d3), all under the name Index, with method names like register, commit, center, centerIn, attach, fitTo, a and unfit. None of these say what they do, and the name Index even reads like an array position in comments. Call sites such as the skill charge effect should state their intent plainly: centre this actor in its parent, or centre an actor's origin. That makes the layout code readable and consistent across the project.

In SkillEffect's constructor, each child (chargeBar, rimImage, backGlow, sweepGlow, boomEffect, fxEffect) is added and then passed to Index.register together with `this`. The constructor ends with Index.commit(this). The import comes from tools.Index. Other classes do the same kind of centring under different names: Index.center in the effect classes, centerIn in LoseDialog, attach in PauseDialog, fitTo in TitleScene, and d3.Index.a in the ball overlay. The trouble is naming and scattering, not behaviour. A reader of SkillEffect cannot tell that register means "centre in parent" or that commit means "centre my own origin".

I want one utility, util.ActorLayout, with descriptive names. centerInParent(actor, parent) takes over every two-argument centring call. centerOrigin(actor) covers the single-actor origin case: here it replaces Index.commit(this), in TitleScene it replaces the one-argument register, and elsewhere it replaces Index.centerOrigin. I could add aliases and leave the old class in place, but that would keep two vocabularies alive. A single rename at every call site is cleaner. Ordering in SkillEffect has to stay as it is: backGlow is still centred before setOrigin(1) and setScale(3), and centerOrigin still runs last, once the children are in place. The group's size when these calls run probably matters as much as before.

The other users move as well. TitleScene also needs newGroup and stopActions as replacements for create and unfit. I should check that each old variant really did plain centring before folding it into centerInParent, fitTo in particular. A blind search-and-replace also hits comments, so the "Index 0" wording in TitleScene needs a look. A test should confirm that, after construction, each child's centre matches the group's centre and the group's origin sits at its midpoint.